Applying a power mode sometimes does the opposite of what it asks. A mode with Wi-Fi on turns Wi-Fi off if it was already on, and a mode with sync off turns sync on if it was already off. Modes should only move each setting toward its stored value. The modes screen should also ask again, on every return to it, for the write-settings and Bluetooth permissions that modes need.

The Wi-Fi setter in BatteryDataManager turns Wi-Fi on only when State is true and Wi-Fi is off. Every other case falls into a bare else that disables Wi-Fi, so State true with Wi-Fi already on switches it off. The sync setter has the same flaw in mirror form. It disables sync only when isEnabled is false and sync is on, and every other case enables it, so a mode that wants sync off while sync is already off turns it on. I am narrowing each else to the case it was meant for. Wi-Fi is disabled only when !State, and sync is enabled only when isEnabled is true and sync is off. That leaves a redundant disable call when Wi-Fi is already off, which is harmless. A test should apply Wi-Fi on over Wi-Fi on, and sync off over sync off, and confirm neither setting moves.

For permissions, I am adding a public refresh() that runs ensureWritePermission and then requestBluetoothPermission. Each existing dialog keeps its own limits. The context has to be an Activity for those dialogs. The modes screen still needs a look so that it calls refresh() from onResume.